The consent code and its tests refer to the consent SDK through unclear names such as f_2, e_2 and c_2, which hide what each piece is. They should use the real Google User Messaging Platform classes (UserMessagingPlatform, FormError and the rest), so the code reads clearly and stays in line with the SDK.

This test for the GDPR settings screen sets three static knobs on f_2 (consentRulesApply, updateError, updateMillis) before it launches GdprSettingsActivity3. It then reads the status in force from that screen. ConsentActivity and its test are moving to com.google.android.ump types: UserMessagingPlatform, FormError, ConsentInformation, ConsentForm and ConsentRequestParameters. So this test has to point at UserMessagingPlatform too. If it does not, it keeps importing dc.f_2, which probably no longer compiles once the rename lands.

Only the import and the three assignments change. The values stay the same: rules off, no error, zero delay. The test still checks the same behaviour. The test double has to expose those three fields on UserMessagingPlatform under the same names. That lives elsewhere and needs a look, including whether the old dc package is gone. Any other tests that still import dc classes need the same update.